In the scene list, rows of the duration type crash the screen when a history entry's duration is shorter than three characters. When the duration is missing, the row keeps stale text from a recycled view. Both cases should show an empty duration, and the list should not crash.

For view type 2, SceneAdapter takes item.getDuration(), splits it on ",", and drops the first three characters of the first part, so "00:01:30,…" becomes "01:30". Only NullPointerException is caught, and its handler is empty. A duration like "5" or an empty string makes substring(3) throw StringIndexOutOfBoundsException, which escapes and crashes the bind. When the duration is null, nothing is written. Because views are recycled, the textView then probably still holds an earlier row's duration.

I'll add StringIndexOutOfBoundsException to the catch and set the text to an empty string in the handler. I could check the length before calling substring, but catching both keeps the fix small and handles null and short values in one place. tv_title is set after the try block, so the title still updates. A test should bind items with a null duration, an empty duration, a two-character duration and a normal one. It should check that the first three show an empty textView without crashing, and that "00:01:30,000" shows "01:30".